The calendar adapter still calls the old AppUtils helpers for parsing day numbers and trimming the selected-date string, while the other screens have moved to the renamed utility API. The adapter should use the current helper names so every screen relies on one consistent set of utilities.

In getView, DATE cells turn item.getDay() into an int through AppUtils.parseInt with TAG, then compare it against today to decide on the highlight. The adapter also builds a selectedDate string from the month name, the day and the year, and cleans it with AppUtils.sanitize before checking isEmpty and parsing it into a Date. Other callers in this shared utility class are being moved to clearer names. ScheduleMonthFragment now uses parseIntOrZero and trimSafe for the same day-cell text, and ReviewPNFragment uses trimSafe. So the adapter should call parseIntOrZero and trimSafe as well, and not keep its own aliases.

I'm assuming the renamed helpers behave like the old ones. That needs a check, especially trimSafe on a null or blank string and parseIntOrZero on non-numeric text. Tests should confirm that today's cell is still highlighted and that an empty selectedDate still skips date parsing.